The command-handling code in the camera bridge is hard to follow because its locals have names like `temp`, `temp_1`, `temp_2`, `temp_index`, `temp2`, `nAvI` and `bool1`. Each one hides whether it holds a status code, a command object, a loop bound or an on/off flag. The "not supported" check also compares against a bare -501 instead of the named default that already exists for it. I want these methods to read clearly so they can be reviewed and changed safely. Every command's results and return codes must stay exactly as they are today.

The reset routine in CommandBridge loops from ordinal 34 up to `implementedCommands`. For each command it looks up the `CameraCommands` object and, if that object has defaults, runs a SET with `default1..default3`. On a partial reset it also requires `resets`. It then restores the device name, vibration and a decoder ROI of {2, 96, 2, 96}. `parseDataResultType` copies the active result types into `CameraConnector.param_resultTypeArray`. The command parser looks up the object and returns "501" when `default1` is -501, and "101" for a SET on a command that can't be set. `run` then dispatches on the status string: "61" sets the device name, "57" sets the result type, "x34" and "x40" handle the C11 and MSI check-character state, any other non-"0" value is returned as is, and "0" is passed to the command object. None of this logic is wrong. The trouble is that every one of these values is called some form of `temp`, so a reader has to trace each one back to learn what it is.

I'll rename each local after what it holds. `temp_index` becomes `commandCount`, the loop counter becomes `index`, and the looked-up object becomes `cameraCommand`. The ROI array becomes `roiPercent`, and the parsed code in `run` becomes `status`. In the two check-character branches I'll use `result` for the output string and `checkCharCommand` for the object taken from `commandStrings[34]` or `commandStrings[40]`. `nAvI` is a plain loop index, so it becomes `i`. In CameraCommands I'll make the same kind of change: `bool1` becomes `enabled`, `chkCHK` becomes `checkCharEnabled`, and `minlen_state_ON_OFF` becomes `minLengthEnabled`. The ternary `(b1 == 1) ? true : false` can become just `b1 == 1`. The `(b1 > 0) ? true : false` form can be reduced the same way.

For the -501 check, CommonData already declares `HANDLED_BY_CONNECTOR = -501`, and the comment there says it is the default for names the connector answers itself. That is the right name to use, and it beats adding another constant in CommandBridge. Because the field is `private`, the subclass can't reach it, even though CommandBridge extends CommonData. So I'll loosen it to package-private rather than making it public, because the classes that need it share the package.

This is a pure rename, so the main risk is a name clash. `result` and `checkCharCommand` are declared separately in the x34 and x40 branches, and each sits in its own block, so they don't collide. The two `for` loops each declare their own `index` and `cameraCommand`. I still need to check that the parser method doesn't already have a local or field called `cameraCommand`. I also need to check that the method holding the `i` loop doesn't use `i` elsewhere in an outer scope. In `run`, `status` is reassigned in the "57" branch, which matches the old `temp` exactly. I'll also look for any use of `minlen_state_ON_OFF` farther down CameraCommands, outside the areas I'm editing, so nothing is left referring to the old name.

I'm not changing operation codes, return strings, loop bounds or the order of calls. The literal flag masks 4096 and 8192 in the check-character branches could be named too. That would widen the change, though, so I'll leave it for a separate step and keep this one to naming only.

Tests should confirm that behavior hasn't moved. A command whose `default1` is -501 must still return "501". A SET on a command that can't be set must still return "101". A full reset must still apply defaults to every command with defaults from 34 upward, and a partial reset must apply only those that also reset. Afterward the ROI must be {2, 96, 2, 96}. GET on the C11 and MSI check-character commands must still return "ON" or "OFF", SET must still toggle the state flags, and wrong argument counts must still give "102".